The plugin's OAuth2 token exchange with SSM misbehaves. The client secret goes out in the token URL's query string instead of the request body. The token URL always uses http. A token response with no access_token element crashes instead of failing cleanly. Fix all three so tokens are obtained properly.

Right now `SSMOAuthAccessTokenResponse.validate()` swallows every `OAuthProblemException` from the validator. That lets XML answers through, since the JSON validator can't see the token in them. The overridden token parsing then calls `node.getText()` on the result of `selectSingleNode("//DefaultOAuth2AccessToken/access_token")`. When the XML has no such element, that result is null and the call throws a NullPointerException. I'll guard the node, so a missing element leaves the token empty. In `validate()`, I'll rethrow the validator's exception when `getAccessToken()` is empty. That way only real XML tokens bypass validation. Dropping the catch entirely would break the XML path the override exists for. `validate()` then has to declare `throws OAuthProblemException`. This assumes `getAccessToken()` returns an empty string rather than null when there is no token, which I should confirm in its initialisation.

In the adaptor, the request should be built with `buildBodyMessage()` instead of `buildQueryMessage()`, and the token URL should take the scheme from the target URI. For tests, I want a local HTTP server that asserts `client_secret` arrives in the body of the `/SSMWeb/api/oauth/token` request. A second request should then carry the issued token. I'll also check that a tokenless answer reads nothing.